SD card playback on the live page does not work end to end. The playback tab lists the SD card as a source, but choosing it does not lead anywhere useful: the timeline never fills with the card's recorded sections, and tapping a time on it does not play anything. Users with a camera that records to its card need to open SD card playback, see that day's card sections on the timeline, tap one, and have the recording play from the time they tapped. There should also be a test that walks this path through the real page.

Today the test class has one test, playbackTabOpensOnItsSources. It sets up MMKV, Utils and the account token, opens Front door's LivePreviewActivity, clicks tv_playback and waits until ll_play_back_entrance_container is visible. It then checks that cl_main_container is INVISIBLE, include_cloud_play_back is GONE and include_card_play_back is VISIBLE. That shows the entrance list appears, but nothing tests what happens after an entrance is chosen, and that is where SD playback currently fails.

The fix itself is elsewhere. The player presenter needs a timeline worker that loads a day's sections from the source being played, it has to seek to a picked record, and the playback fragment's SD entrance has to follow the card status so a tap opens SD playback. In this file I want a test that goes through the whole page instead of only the worker. The worker test covers card sections arriving for a day. It does not cover the entrance tap, the fragment switch back to the main container, the timeline asking for its day, or the presenter turning a pick into a seek. A page-level test is the only one that catches a break anywhere in that chain.

Both tests start the same way, so I will move the setup into a private openPlayback that returns the page and keep playbackTabOpensOnItsSources as its own assertions on top of that. The new test then clicks include_card_play_back. The entrance probably ignores taps that come within half a second of the last one, and that interval seems to be counted from the device's uptime. Robolectric's clock starts near zero, so the first click could be dropped. I will advance the main looper by one second before clicking. After the click I wait for cl_main_container to become VISIBLE, get the LiveFragment from fragment_container and read its function controller and timeline. Asserting isSDCard() there confirms the timeline switched source, before any section is expected.

The timeline reacts to touch, not to performClick, so I need a small tap helper that sends ACTION_DOWN and ACTION_UP at one point. The picked time is thirty minutes ago, which falls inside Front door's seeded card section from forty to twenty minutes ago. I scroll the timeline to that time and tap once. That tap may only ask for the day's sections, because the timeline loads a day when it moves to one it has not asked for yet. So I wait until findRecordByTime(picked) returns a record and then tap again to select it.

One edge case: if the test runs just after midnight, thirty minutes ago is on the previous day. The first tap has to request that day rather than assume today's data is already there, which the comment in the test notes. Waiting on the record instead of on a fixed delay covers both cases. Reading mPlayerFunctionController and mLivePlayerPresenter from the test probably means these fields have to be reachable from outside the fragment, which I still need to check.

The test should pin two things. First, the player reaches STATE_PLAYING while the controller is no longer live. Second, the player's currentTime falls between picked and picked plus ten minutes. That range shows playback started at the tapped time inside the card section, not at the section's start and not on the live stream. The existing assertions for the entrance list stay as they are.